In the free version, opening the subscription screen from Settings does not let the user buy ad removal, because the app's built-in "canbuy" setting never reaches the preferences that screen reads. The free version should be able to buy ad removal through the normal Settings path.

Today applySettings copies only bannerType and nativeAdMode from the built-in settings Bundle into the preferences, and then calls PurchaseManager refresh. The "canbuy" value that the subscription flow probably reads from those preferences is never written. It only worked in the old test because the test put canbuy 1 into the preferences by hand, which hid the gap. I add canbuy to StonesDivide.getSettings with a value of 1, and I write it in the same preference edit, before refresh runs. I read it with Bundle.getInt and no explicit default, so a Bundle without the key gives 0, meaning no purchase. A missing value should deny buying rather than allow it. That differs from the other two keys, which default to 1. I also update the javadoc.

The test should stop seeding the preference itself. It should open Home so the settings get applied, then open WorkerStatut, click pref_subscribe, follow to SubscriptionActivity, and assert that buy is enabled before clicking it and checking the response when the purchase is not completed.